When the colour-match screen opens without a colour to match, the viewfinder ring and overlay are not drawn in the dark overlay colour. They come out in some arbitrary colour instead. The screen should still show the proper mid-dark overlay in that case, so the viewfinder looks consistent. A test should confirm that the expected colour actually ends up on screen.

In ViewfinderOverlayView.onDraw, when overlayColor is null, the code passes R.color.mid_dark_overlay straight to drawOuterRing and drawOverlay. Those methods feed it to setColor and setColorFilter as if it were a colour value. The resource id gets read as an ARGB int, so the ring and overlay are painted in a meaningless colour. The fix is to resolve the id once with ContextCompat.getColor against the view's context and pass that int for the ring and both overlay arguments. The non-null branch stays the same. I could move the resolution into the draw helpers instead, but they already take colour ints for the overlayColor path, so resolving at the call site keeps their contract intact.

The existing test only checks that drawing with a colour raises no toast. It never inspects pixels, so this bug went unnoticed. The new test launches colormatch with an empty Intent, draws the viewfinder into an ARGB_8888 bitmap, and asserts that app.getColor(R.color.mid_dark_overlay) appears somewhere along the middle row. It needs GraphicsMode NATIVE so Robolectric really rasterizes the drawing. Otherwise the pixels would stay blank and the assertion would prove nothing.